ComposeLambda2 and ComposeLambda3 read several spacing modifiers from Spacing under names it does not provide: a fill-max-width modifier in two forms, an empty default, a height helper and a width helper for spacers. They fail to build until Spacing offers these, mapped to the right layout modifiers.

Spacing today has only size and spacing. Both unwrap an app Modifier with UiModifier.real and pass it to ComposeBridges. The two lambda classes expect more. They read fillMax as a plain Modifier and fullWidth in a wrapped form, both meaning fillMaxWidth(). They read DEFAULT as the empty modifier. They call sized for a height and padding for a spacer's width. I'll keep to the pattern already in the class. fillMax is ol2.a directly, and fullWidth wraps that same ol2.a in the new SpacingScale, which extends UiModifier.Wrapped. DEFAULT is EmptyModifier.INSTANCE. sized goes through ComposeBridges.height, and padding goes through ComposeBridges.width exactly as spacing does, so padding here means width, not padding on all sides.

It's easy to mistake padding for real padding. ModifierFactory gets a separate paddingAll, so I'll document the mapping in a doc comment. Other helpers come in alongside this: ThemeKeys, TypographyKeys, PointerModifiers, WeightSpec, arrangements in MahjongUiHelper and a LazyColumn overload of PainterLoader.load. A test should check three things. fullWidth and fillMax lead to the same fillMaxWidth element. sized sets height and padding sets width. DEFAULT adds nothing to a chain.